On the Z-Wave room settings page, a few failure paths leave the screen in a bad state. If removing nodes from a room fails, or the request errors out, the room list is not refreshed and keeps showing stale membership. If adding or removing nodes from a group fails or errors, the loading dialog spins forever and the user has to leave the page. Devices whose node id is above 127 also never appear in a group's device list. Failures should settle the UI, and every node id should resolve to its device.

In the add-nodes-to-room callback, the code calls getAllRoomData() no matter what the response code is. The comment there even notes that removal refetches only on success. The remove-from-room callback calls getAllRoomData() only when failReasonParseData.responseCode == 0. Its error consumer just logs. So a failed or errored removal leaves the room view out of sync with the device. I want removal to behave like add: refetch after any response, and also refetch from the error path. Once that is done, the comment contrasting the two no longer holds and should go.

The group add and remove callbacks have the same shape. On success they call updateGroupDevicdId, which probably clears the loading dialog later. On a failed response code, or on an error, nothing touches dialogLoadingStatus, so the dialog stays up. I'll set it to false in the failure branch. In the error consumers I won't assume which thread they run on. The success branches already call updateGroupDevicdId directly, which suggests results arrive on the main thread, but I can't be sure errors do. Posting to a main-looper Handler is the safe choice, since LiveData.setValue must run on the main thread. I'll do the same for the getAllRoomData() call in the removal error path, because it touches mRealm and LiveData. Handler and Looper imports may be needed if they aren't already there.

The device lookup casts each group node id byte with (int) group_node_id. Bytes are signed, so ids 128–255 become negative and never match the stored node_id. Masking with & 0xFF gives the unsigned value. I should check that other places converting node_id bytes in this file or elsewhere aren't affected the same way, though that stays outside this fix.

Tests should cover several cases. A non-zero response code on room removal should still trigger a room refetch, and so should an error. Group add and remove should set dialogLoadingStatus to false on a failure code and, once the main looper runs, on an error. A group containing node id 200 (byte -56) should resolve its DeviceInfo.